The payment and home observers implement ObserverOnNextListener as a raw type. Each onNext therefore receives an Object and casts it to the expected bean, so a wrong payload type fails only at runtime. The listeners should declare their result type so the compiler checks it.

Right now WxpayStartObserver implements the raw ObserverOnNextListener. Its onNext(Object t) casts t to WxpayBean and then calls startWxpay. AlipayObserver, AlipayStartObserver, UserInfoObserver and HomeDataObserver all follow the same pattern with their own bean types. If the observer is ever wired to a request that emits something else, the mistake shows up as a ClassCastException inside onNext instead of a compile error. The interface probably already takes a type parameter, or it is being made generic at the same time, so that still needs a check.

I'll parameterize each observer with the bean it expects, for example ObserverOnNextListener<WxpayBean>. Then onNext takes WxpayBean directly and passes it to startWxpay without a cast. Keeping startWxpay and the other handler methods as they are leaves their callers untouched. The remaining risk is at the call sites that pass these observers into the subscribers. Those subscriber and Observable types have to carry a matching type argument, or raw-type use will just move the unchecked cast elsewhere. Those places need a look and an update too. A test should pin down that a WxpayBean delivered through onNext reaches startWxpay unchanged.